On a fresh install, tapping the Location reminder row asks for the location permission. After the grant, the row's own flow does not carry on, and agreeing to the reminder consent does not count as the location privacy agreement. The place screen may then ask again or not open. After grant and Agree, the place screen should open and stay open, and Back should leave the note without a reminder.

Today PreferenceConfirmClickListener's onClick stores true under prefKey with commit(). It reports type 2, applies the agreement and reports type 0. It never records the location privacy agreement that the place screen checks. So a user who has just agreed is probably asked again, or the place screen backs out. I'll call PreferenceUtil.setLocationPrivacyAgree(fragment.getActivity()) right after the prefKey write, before onReminderAgreed runs. That way the flag is already set when the place screen starts. The class comment gets updated to match. The alternative is to have the place screen also accept prefKey. That would tie that screen to the reminder dialog's key, so setting the agreement it already reads is cleaner.

This depends on the grant path change that goes with it. requestLocationPermission now records which row was tapped. handlePermissionGranted re-clicks that row only if ACCESS_FINE_LOCATION is really held, instead of calling showLocationAgreement for any non-null reminder. onClick still needs fragment.reminder to be non-null. The test should pin down the whole fresh-install flow: tap the row, grant the permission, tap Agree. It should then check that the place screen stays open and that Back leaves no remind_view on the note.